The code that rebuilds a pageview record writes every field through static helpers named with single letters (t, u, v, w, x, y, z, D). The same letter means different things on different message types: t writes the id on a pageview but the host on its URL, and x writes a pageview's URL but creates a URL builder. Nobody can check by reading whether title, referrer, URL parts or the two property maps land in the right fields. These helpers should have names that say which field they touch, in this file and in every other caller, with no change in behaviour.

Today the pageview update fills a builder field by field. It generates a new id with IdGenerator, turns $date into a Timestamp, and writes the title and referrer only when they are non-null. When $url is non-null it builds a nested Url from the URI's host, path, query and fragment, skipping any component that is null. Last, it runs $properties and $other through TelemetryUtils.toProtoValues and puts each result into one of two maps. Every write goes through a static on CommonProtos$PageviewInfo or its Url class called with the builder's instance, and each one follows an ensureMutable() call. The comments say the builder has already been reset, so each map ends up holding only these entries.

The problem is the names alone. PageviewInfo.t, u, v and w are id, time, title and referrer, but Url.t, u, v and w are host, path, query and fragment. PageviewInfo.x sets the URL, while Url.x() creates a builder and PageviewInfo.D() does the same for the outer message. y and z return the two mutable maps, and nothing says which map is which. Swapping v and w would quietly swap title and referrer and still compile, because both take a String. The comments already explain intent, but they cannot show that each call matches its field.

I am going to give these helpers field names: setId, setTime, setTitle, setReferrer, setUrl, getMutablePropertiesMap and getMutableSessionPropertiesMap on PageviewInfo, plus newBuilder, setHost, setPath, setQuery and setFragment on Url. I could wrap the letters in local helpers or add more comments, but either way two names would exist for one operation and the letters would stay in the other files. Renaming at the source means every call site reads the same way. Each new name has to be checked against the field it actually writes, not guessed from call order. The key case is z: it receives the map built from $other, so that map is the session properties, which is not obvious from the parameter name.

Nothing about behaviour should move. The null checks, the ensureMutable() before every write, the order of writes and the decoded URI components all stay as they are. The case the comment describes, an empty but present query such as "/path?", still writes an empty string, and a component reported as null is still left unset.

The same message classes are used elsewhere, so the callers must change together. PageviewSessionUpdater and EnvironmentStateUpdater build PageviewInfo and SessionInfo with the same letters, and EnvironmentState uses v, x and y for the active session, the application info and the active unattributed pageview. HeapUploader uses TrackProtos$MessageBatch.u and t to build a batch and add its messages, and reads the session id through C() and w(). The message classes themselves probably need the matching declarations, and any other callers still need a search.

A test should fix the field mapping rather than the names. Give distinct title and referrer strings and assert that each comes back in the right getter. Pass a URI with a host, a path, a percent-escaped query and a fragment, and check that the values are stored decoded. Pass "/path?" and check that the query is present and empty. Pass null title, referrer and URL and check those fields stay unset. Check that the id is new on each call, that the time matches $date, and that $properties and $other end up in separate maps.